The animation interpreter in Sprite and the zombie logic in ObjCtrl use bare numbers: 1000–1005 for animation commands, and 0, 1, 2 for animation ids. This makes the code hard to read and easy to get wrong. Replace the magic numbers with named values and keep behaviour exactly the same.

Sprite's anime loop reads a command from Game.anm.anmDt[anmn][anmi] and switches on literal values. 1000 sets mode to 0. 1001 jumps within the current data. 1002 switches to another animation and resets anmi. 1003 sets the speed base atmb. 1004 sets zrot in turns from degrees. 1005 sets texn. ObjCtrl, which extends Game, calls setAnm(0), setAnm(1) and setAnm(2) and tests anmn == 0, so the meaning of each number lives only in comments. I plan to name these as constants on Game, because both classes already reach it: Sprite through the Game. prefix, ObjCtrl by inheritance. The command constants need to be compile-time constants so they can serve as case labels.

The values must not change. AEND through ATEX must equal 1000 to 1005, and ANM_WLK, ANM_STP and ANM_DWN must equal the indices the animation table uses now. The ghost path sets anmn to -1 directly, and that stays as it is. I'll update the comment on the arrival check to match the new name. A test should play each animation and confirm that the frame sequence, zrot, texn and timing are identical before and after.